On the ticket screen, plain ticket mode (neither the PDF option nor the vCard PDF option) still shows the ticket button, but tapping it does nothing because there is no file or URL to open. A dead button confuses users. In that mode the button should not appear at all.

Right now the screen relabels mTicketButton with the PDF text when openPdf or vcardPdf is set, and leaves it alone otherwise. In plain mode the click handler sets neither expoTicketFile nor url. Calling exists() on the null file throws, the catch swallows it, and the tap silently does nothing. The comment in the handler even describes this no-op as the expected path, so the button is visible for no reason.

I'd rather hide the button in the else of the existing relabel check than add a null guard in the handler. A guard would still leave a control on screen that does nothing. Hiding it also means the handler can assume one of the PDF modes is active, and I'll update its comment to say so. The test should check that the button is GONE in plain ticket mode and VISIBLE in a PDF mode before it taps it.